The sticker merge test in EditImageActivityTest assumes the pixel at (120, 120) is white before a sticker is applied. That only holds for a blank canvas. It should compare against whatever the picture actually shows there, so it still works with other starting images.

Right now stickerMerges_undoRedoShowWhenUsable_backAsks starts the activity with start(null), picks the sticker tab and the first sticker, and waits for the StickerView bank to fill. It then confirms with sure and asserts that px(120, 120) is not Color.WHITE, and that undo brings it back to Color.WHITE. That hardcodes an assumption about the starting image. If the default picture is not white at that point, both assertions are wrong, or they pass for the wrong reason. What the test really means is "the merge changed this pixel, and undo restored it."

I'll read px(120, 120) just after start(null), before any sticker work, and keep it in a local picture. The two assertions then compare against that saved value. The undo/redo visibility checks stay as they are. One edge case remains: the sticker has to actually cover (120, 120), or the not-equals check fails. That is the same assumption the test makes today.